Activities choose their title bar style by passing a bare number, 1001, to setTitleBar. Nobody reading the call can tell that this means the plain back-button bar, and mistyping it goes unnoticed. Every call site should state the style by a readable name.

Today PhonePayActivity's setCurrentView calls setTitleBar(1001, R.string.Common_phone_pay). The same literal appears across many BaseActivity subclasses: PaymentConfirmActivity, WebViewActivity, PswModifyActivity, YPushActivity and others. They pass it with string resources, literal strings and getResources().getString results alike. The meaning of 1001 lives only in whatever setTitleBar does with it, so every caller depends on remembering the code. I'll put a named constant, STYLE_BACK, in a TitleBarHelper class in the base package. Callers import it, and each style code is defined once. I'm not changing the setTitleBar signature to an enum here, because that would touch BaseActivity and every caller's type at the same time.

The constant must equal 1001 exactly. Otherwise every converted screen quietly changes its bar style. I still need to find any remaining 1001 callers in files I haven't opened, and check whether other style numbers deserve names too. A small test asserting that TitleBarHelper.STYLE_BACK is 1001 would pin this behaviour down. Nothing else in PhonePayActivity changes. The comment about initViews running from PromotionQueryCallback stays accurate.